The bottom tools view on the video post detail screen no longer builds against the rest of the project. Several types it depends on have moved: the linked-watch model, the view extension helpers, the player event type, and the feature's generated resource classes. The click handler for the linked-watch tag also no longer exists where the view expects it. Please bring the view back in line so it compiles again. Behaviour must stay the same: tapping the watch tag still opens the linked watch's detail, and inflation and binding keep working as before, including in the layout editor.

Right now the view imports `LinkWatchInfo` from `com.dravirix.core.data.model`, `ViewExtensions` from `util`, `PlayerEvent` from `player.adapter` and the feature's resources through a single `R` class. In `bindDetail`-style code it wires the watch tag with `new LinkWatchDetailClick(userPostDetail, binding.rootView)`, imported from the `videopostdetail` package. Those locations no longer match the project. The model now lives under `model.local`, next to `UserPostDetail`. The extensions are under `extensions`, like `CommonExtensions` already is. The player event sits directly in `player`. Resources are referenced through `R$id` and `R$layout`. The sibling seller views (`LinkWatchView`, `ReceivedPriceView`) are being moved to `R$id`/`R$layout` in the same way.

Most of the work is mechanical. The imports get repointed, and every `R.layout.layout_video_post_bottom_tools` and `R.id.feat_news_bottoms_tools_*` reference becomes the `R$layout`/`R$id` form. That covers both the edit-mode branch and the binding branch. The layout name and the four IDs stay the same. The lookup chain order stays collect, comment count, star, watch tag, so the exception still names the first missing view.

The click listener is the part that needs thought. The dedicated `LinkWatchDetailClick` class is gone. The project now routes small view click actions through a shared dispatcher, `app.ui.click2.ViewClickDispatcher`, which takes an integer selector plus the payload and the host view. I could write a new single-purpose listener in this feature. But that would duplicate whatever the shared dispatcher already does for the watch-detail navigation, and the other call sites appear to go through it. So I'll construct `new ViewClickDispatcher(19, userPostDetail, this)`. What 19 selects is unclear from this file alone. I still need to confirm in the dispatcher that this case opens the linked watch detail from the post, and not some other action.

The second argument stays `userPostDetail`. The third changes from `binding.rootView` to `this`. These should be the same object: the binding is built as `new LayoutVideoPostBottomToolsBinding(this, …)`, so its root view is this view. The dispatcher therefore gets the same context and anchor as before. Passing `this` also avoids going through the binding, which is null in edit mode. The listener is still attached even when the post has no link. That is fine because the tag stays hidden then and the listener cannot fire. A null `userPostDetail` still yields a null `LinkWatchInfo`, which clears the tag text, and the dispatcher needs to tolerate a null payload in case it is ever invoked.

Other files have to follow the same moves. The seller add-goods views are switching their resource references and lazy view model setup, and `LinkWatchCollector` is moving its image loading to the extensions helper. Beyond those, any remaining caller of the old `LinkWatchDetailClick`, the old `util.ViewExtensions`, or the old `LinkWatchInfo` package would break the build. I should search the project for them rather than assume this view was the last one.

A test should inflate the view outside edit mode and bind a post that has a linked watch. It should check that the tag is visible with the watch's text, and that a click on it triggers the watch-detail navigation for that post. It should also bind a post without a link and a null post, checking that the tag is hidden and its text cleared. Finally, it should check that edit-mode inflation still succeeds with a null binding and that each resource ID resolves to its child view.